When a user picks a contact to fill in the mobile number on the prepaid recharge screen, the cursor opened to read that contact is never closed. Every time a number is picked, a database cursor and its underlying resources are leaked. This can produce leak warnings and wasted memory over repeated use. The cursor should always be released once the number has been read, including when reading fails partway through. The existing number cleanup must stay exactly as it is.

In the contact-pick result handling of MobilePrepaid, the code queries the ContentResolver with the returned contact Uri and gets a Cursor. If the cursor is non-null and moveToFirst succeeds, it reads the Phone.NUMBER column and runs it through PhoneNumberUtils.stripSeparators. When the result is not 10 characters, it drops a leading "+91" or "91", then puts the number into mobileNumberInput. Nothing closes the cursor, whether the read succeeds, moveToFirst returns false, or getString or getColumnIndex throws. So each pick leaks a cursor.

I'll wrap the existing block in try/finally and close the cursor in the finally, guarded by a null check, because query can return null. I'm not using try-with-resources. Cursor does implement Closeable, and try-with-resources would simply skip closing a null cursor. Try/finally with an explicit null check keeps the current structure close to what it is, without thinking about the project's language level. The number logic stays the same: same stripSeparators call, same length-10 check, same prefix removal, same setText. Only the indentation moves under the try.

Edge cases: a null cursor skips both reading and closing. An empty cursor is closed without touching the input field. An exception while reading still closes the cursor before it propagates. A test should confirm that close is called in all three non-null cases. It should also check that "+91 98765-43210" still fills the field with "9876543210".